The video dialog's dashed guide line cannot be recomposed. Its restart path goes through the shared restart block mp1, which today only handles the glasses screen's GlassesIcon and throws an IllegalStateException for any other kind. The dashed line needs a working restart so the video dialog's ground guide renders reliably after recomposition instead of crashing.

Right now mp1.invoke accepts only kind 0, which re-runs GlassesIcon. Every other kind throws an IllegalStateException naming the kind. The video dialog's dashed line can probably be skipped and restarted like any composable, and its restart would reach mp1 with a different kind and hit that throw. mp1 already holds what it needs: the tint, modifier, changed and defaults fields. So I handle kind 2 by calling VideoDialogKt.dashedLine with those fields and returning kv4.a. I don't want a separate class for this. The other video dialog composables get their restarts through the same merged-block pattern, for example ny gains kind 12 for the ground reference guide line. I put the kind 2 check before the kind != 0 guard so that kind 0 keeps its current behaviour and unknown kinds still throw.

The class comment should also list kind 2. A test should check three things. Invoking mp1 with kind 2 composes the dashed line using the stored tint and modifier. Kind 0 still draws GlassesIcon. Any other kind still throws.